The confirm-action dispatcher doesn't build against the current routing, event-sink and focus APIs. The route-applying branch, the payment-cancel dispatch and the focus-release case all need to compile without changing what they do, so the confirmation flow keeps working.

Several spots in ConfirmActionDispatcher don't compile. One branch calls arg.applyRoute(route, NotFoundStateMapper(18)) only when the route isn't yet added to the back stack, but applyRoute is an extension in routing and isn't imported. That branch also ends in an if with no else. When the when is used as a value, that is an error. The other branches already end with an explicit Unit, so I end this one with Unit as well rather than adding an empty else. The PaymentResult.Cancel branch casts the view model to a raw EventSink. That fails because the sink is generic, so I cast to EventSink<Any> and accept the unchecked-cast warning. Case 12 calls releaseFocus(8, false, true) on the FocusDispatcher. The leading 8 is unclear, and the call doesn't match the usable API. What it means is clearing focus without forcing it, so I call clearFocus(false).

A test should check three things. Case 12 clears focus without force. Cancel still dispatches SberPayCancelAction. The route is applied only when isAddedToBackStack is false, and the branch returns Unit.